The routing settings store calls its bypass-Russia toggle `settings`. That name is misleading next to its `domains`, `ips` and `apps` siblings. The doc comments also point at numeric preference slots instead of the named flows. The property should be named for what it holds, and the comments should name the preference flows.

Today RoutingSettingsStore exposes four flows cast from AppPreferences. The one backed by bypassRuFlow is a Flow<Boolean> called `settings`, which reads as if it carried the whole routing configuration, when it is only the bypass_ru toggle. The class KDoc describes its source as "slots 11–14". The comment on storedRouting in NorviRoService does the same. A reader has to map those numbers back to the preference flows by hand.

I am renaming the property to `bypassRu` so it matches the flow it wraps and sits alongside `domains`, `ips` and `apps`. I am keeping the unchecked casts and the types as they are. Both comments will list the named flows, bypassRuFlow through bypassAppsFlow, instead of slot numbers. Every reader of `settings` has to move to `bypassRu`. The new collector that feeds viewModel.settingsStore.bypassRu into CollectorFunction already uses the new name. Other callers still need a look. This is a pure rename, so the check is that the project compiles and the toggle still reaches the view model.